The category list helpers no longer match the category list item model the rest of the feature now uses. They still build the old interim product, story and filter-bar items with old argument names. The category header is also seeded with a nullable product count where a category type belongs. The helpers should produce the current item types with the right header data, so the category screen builds and renders consistently again.

Today `prependCategoryHeader` takes a nullable `totalProductCount` and passes it as the second `CategoryBasic` argument, which is meant to carry the category type. I am changing that parameter to a non-null `categoryType: String`, so every caller has to pass a type, and those call sites still need a look. `buildCategoryItems` maps PRODUCT entries to `ProductListItem2.ProductNormal` and everything else to `ProductListItem2.ProductStory2`. It adds a `Filter2` at index 0 with `areFiltersEnabled`, `isSortingEnabled`, `sort` and `isCategoryFilterEnabled`. The combiner and the empty-state check now work with `ProductListItem.ProductNormal`, `ProductListItem.ProductStory`, `Shoppable` and the `cat*` naming. Because of that, this builder has to move to `ProductListItem`, `ProductStory` and `Filter` with `hasFilter`, `hasSort`, `selectedSort` and `hasCategory`.

I could keep the old classes alive as aliases, but that would leave two parallel hierarchies, so I rename instead. For `ProductStory` I pass `index = index` by name. The constructor probably has optional parameters before it, and a positional index could land in the wrong slot. The filter reads `ids.sort` and `ids.filterSettings` without safe calls, which relies on `ids` being non-null at that point; I need to confirm that holds in the branch where the filter is added. Tests should pin down that products and stories keep their pre-insertion index, that the filter is still inserted first only when filters, sorting or category filters are on, and that the header carries the category type.